The push-type checks compare `PushMsgManager.getInstance().getPushType()` against bare integers 1, 2 and 3. These sit in the device-token upload, the token update and removal responses, and the MiPush pause/resume in the service lifecycle. A reader has to remember which number means GCM, MiPush or Huawei push, and the meaning depends on comments that can drift from the code. The checks should say by name which push provider they test for, with no change in behaviour.

Right now the token-update request maps push type 1 to `TOKEN_TYPE_GCM`, 2 to `TOKEN_TYPE_MIPUSH` and 3 to `TOKEN_TYPE_HWPUSH`. For any other value it only logs that the push type is not initialized. The response handlers call `GCMRegistrar.setRegisteredOnServer` only when the type is 1. `YYService` pauses MiPush in onCreate and resumes it in onDestroy only when the type is 2. All of these depend on the reader knowing the number-to-provider mapping. The only thing that explains the whole mapping is a comment in the upload code.

I want named constants on `PushMsgManager`, the class that owns `getPushType()`: `PUSH_TYPE_GCM`, `PUSH_TYPE_MIPUSH` and `PUSH_TYPE_HWPUSH`, with values 1, 2 and 3. I am not reusing the `PCS_UpdateDeviceTokenReq.TOKEN_TYPE_*` constants, because those describe the wire protocol. Their values may not match the push-type numbering, and tying the two together would blur separate concepts. An enum would read better, but `getPushType()` returns an int, and changing its type would spread to every caller and to whatever stores the value. Constants keep each comparison equivalent to what it replaces. I still need to check whether `PushMsgManager` already has such constants, or assigns push types from literals internally; those places should use the same names.

Every literal comparison has to move together: the three branches in token upload, the two GCM registrar checks, and the paired pause/resume checks in `YYService`. If the pause/resume pair drifts apart, MiPush could stay paused after the service is destroyed. The fallback branch for uninitialized types stays as it is. A test should pin the constant values to 1, 2 and 3. It should also confirm that each push type still produces the same token type and the same registrar calls, and that an unknown value still hits the warning path.